Long-pressing a tab row in the sectioned tab list can act on the wrong item after rows have been moved. The long press should always report the item that is currently under the user's finger. If it picks the wrong tab, the drag/release handling works on the wrong data.

Right now onBindViewHolder installs a long-click listener on every non-header row (view type 1092 is the section header). That listener calls dragListener.onItemReleased with mData.get(adapterPosition), using the position captured when the row was bound. The existing comment assumes onItemMoved always triggers a rebind. But a move can shift a row without rebinding it. When that happens, the captured index is stale and the lookup returns a different tab, or possibly fails if the list has changed size.

The fix is to read holder.getAdapterPosition() inside onLongClick, when the press actually happens. I'd rather not force a rebind after every move, because that would be more costly and would fight the drag animation. getAdapterPosition can return a negative value (NO_POSITION) while a layout is pending or after the row is removed. In that case I skip the callback and don't index mData. The return value stays false. A test should move a row without rebinding it, long-press it, and check that the reported item is the one now at that position.